Exporting misbehaves in two cases. Under scoped storage, saving a file that is not a picture, audio or video (for example a .txt) should go under the storage root folder, not break. A missing or one-character extension should simply close the export dialog without building its view.

In the scoped-storage branch, `type` stays 0 for anything other than the picture, audio and .3gp cases. `extensionPath` then stays null and is passed to `new File(externalStorageDir, extensionPath)`. The comment above that call says such a file should land under external storage itself, but `File`'s parent/child constructor rejects a null child, so the code fails instead. Starting `extensionPath` as an empty string gives exactly the intended result. An empty child resolves to the parent directory, and the switch and the rest of the path building stay as they are. I also need to update the comment so it says "empty" instead of "null".

The second problem is in `onCreateView`. `onCreate` already dismisses the dialog when there is no usable extension, probably leaving `extension` null. But the framework can still call `onCreateView`, which inflates the layout and would use the null extension. Returning null early when `extension == null` avoids that, and it is simpler than hardening every later use.

Tests should check two things. Opening the dialog with "" or "a" should leave no view. Under non-legacy storage, a "txt" export should show "/Mp3Cutter/Audio Amplifier/" and save to that folder under the root.